TypeToken's cached hash field is named `d`, and its two static factory methods are both named `a`. The names say nothing about what they do and do not match the familiar Gson TypeToken API. Callers should get a TypeToken through `get(Class)` and `get(Type)`, and the field should say it holds the hash code.

TypeToken canonicalizes the given type and stores it in `type`, with its raw class in `rawType`. Both constructors cache `type.hashCode()` in a final int named `d`, and `hashCode()` returns it. The two public static factories, which take a Class and a Type, are both called `a`. The names are opaque, and callers expecting the usual `TypeToken.get(...)` API cannot find the factories. I am renaming the field to `hashCode` and the factories to `get`. A field named the same as the `hashCode()` method is legal Java and reads clearly. The behaviour stays exactly the same.

Because `a` is public, every caller of `TypeToken.a(...)` elsewhere in the project will break. I need to search for those calls and update them to `get`, and also check for any reflective or string-based lookups by those names. Overload resolution is unchanged, so a `Class` argument still picks the Class overload. A test should check that `TypeToken.get(String.class)` and `TypeToken.get((Type) String.class)` are equal and have equal hash codes.